The countdown timer's onTick callback in HomeRecommendFragment names its only parameter `l`. Next to the digit 1 and the constants like 3600000, that name is easy to misread. Please give the parameter a descriptive name so the time math reads clearly. The displayed timer must behave exactly as before.

The onTick override in HomeRecommendFragment gets the remaining time in a Long called `l`. From it the code works out hours, then minutes, then seconds. Minutes and seconds are zero-padded to two digits and hours are not. The result is written as "h:mm:ss" into tvTimer when baseBinding is non-null. The single-letter name sits in expressions such as `l - hh * 3600000 - mm * 60000`, where it looks like the digit 1. This is a readability problem, not a logic bug. I will rename it to millisUntilFinished, which is the conventional name for this parameter and also says the unit.

This is a pure rename inside one method body. The parameter name is used only inside this method body, so no other code is affected. I am keeping the arithmetic, the padding and the null check on baseBinding as they are. I am also keeping the existing worked-example comment (3,725,000 ms shown as "1:02:05"), which still matches the code. A test, if written, should check that this same example still formats the same.